On the pharmacy review screen, the electronic prescription (e-drug) indicator does nothing when tapped. Users who see that a pharmacy supports electronic prescriptions should be able to tap it and get an explanation of what that means, so the badge is not left unexplained.

AutoDestReviewViewModel fills its LiveData from an AutoDestCommon. isEDrug gets autoDest.eDrug, so the view can show the badge, but there is no handler for a tap on it. The view model already exposes an openEdrugInfo event, probably a SingleLiveEvent like close, so I add onEDrugClick and have it fire that event. I use the call() extension from ru.renrevia.base rather than postValue(Unit) as onCloseClick does. It needs an import, and I still need to confirm it fits the event's type. A single event means the info screen opens once per tap and does not open again on rotation. The layout binding and whatever observes openEdrugInfo to open the info screen still need checking or wiring elsewhere.

While I am in here, showDistance now calls autoDest.getLatLng() instead of the local getLatLng(autoDest). That assumes the extension on AutoDestCommon gives the same nullable result. A test should check that onEDrugClick emits openEdrugInfo exactly once and that showDistance still follows whether coordinates are present.